DelayedTaskRunner, the type-switched Runnable that activities, dialogs and library callbacks post, does not build. Many of its branches name classes and members that do not exist in the app or in the library versions we ship against. Some names are unclear single letters, and some app classes are gone. As a result, activities cannot post it and keep their own inline Runnables instead. That duplicates its behaviour, for example the session-expiry toast and the tooltip hide. I want every branch to compile against the real app and library APIs and keep its current behaviour, so callers can post it directly.

Today each numbered case casts target to some type and pokes at it, but many of those types are unresolvable. Case 1 casts to androidx.compose.ui.platform.e and calls d_2.s and n and sets J. Cases 8, 15, 16 and 18 use classes under androidx.camera.camera2.internal named i, f, g and m. Case 7 casts to androidx.concurrent.futures.b, and case 28 uses androidx.fragment.app.g and y.M. The app-side cases refer to HostActivity, ViewUtils, ProgressDialog, FullscreenDialog and TransitionHelper. None of these match what we compile against, so the file fails. BaseActivity, BillPaymentActivity and BillPaymentPopupActivity work around it with hand-written Runnables.

The fix is to retarget each branch at the real thing while keeping the control flow that is already there. For the Compose case that means the accessibility delegate's view.measureAndLayout(true), checkForSemanticsChanges() and the checkingForSemanticsChanges flag. For the completer it means CallbackToFutureAdapter.Completer.set(null). For fragments it means FragmentManager.isLoggingEnabled(2) and transitionInfos. Case 27 becomes FragmentTransition.setViewVisibility with 4, which is View.INVISIBLE. The camera state-machine cases map onto configuringForClose, configAndCloseRequired, debugLog, state, cameraDeviceError, stateCallback.scheduleCameraReopen, tryOpenCameraDevice, releasedCaptureSessions and finishClose. The camera check switches to androidx.core's Preconditions.checkState, and the thread check to Threads.checkMainThread.

Several of these members are private or package-private in the shipped jars. I could copy the library logic into the app, but that would drift from the library's real state, so I would rather reach the real objects. I'll add a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression for the internal ones. For truly private members, such as checkForSemanticsChanges and CarouselLayoutManager's refreshKeylineState, I'll use small reflective accessors in a companion file. Where the camera cases need an interface to cast to, small role types like CameraCloseRole and PendingCameraStep give them one.

On the app side, case 3 becomes BaseActivity with UiUtils.showToast and stopSessionTimer. That matches what sessionTimeoutTask does inline now, probably with the same short toast, though UiUtils needs a check. Case 24 becomes CustomDownloadProgressDialog. It needs handler, timeoutRunnable, directory, fileName, context, deleteRecursively and dismissDialog widened from private to internal. Case 23 routes a ComponentActivity to a back-press fallback. Once all of this compiles, BaseActivity.sessionTimeoutTask becomes DelayedTaskRunner(this, 3). BillPaymentActivity.hideTooltipTask becomes case 4, and the popup's dialogCallback becomes case 5, so the popup's handler3 goes internal. Case 5 hides an overlay, so the binding needs overlayView. Cases 4 and 5 themselves, and the left-out note about them, still need a look. The sessionTimeoutTask field must stay a single instance, because removeCallbacks matches by identity.

The edge cases are about ordering and exceptions, and they must not shift. In case 1 the flag clears only after both traced steps finish, and each trace section closes in finally. In case 7 the completer is dropped after one set, so a second run is a no-op. In case 8 both flags reset before the state branch. In case 18 the pending batch clears in finally, under the lock. In case 22 pendingRunnable stays set if run throws. In case 24 a non-null context that is not a BaseActivity still throws on the cast.

Tests should cover several of these. Case 3 shows the expired-session message and stops the timer. Case 24 removes the timeout callback, deletes directory plus "/" plus fileName, dismisses, and then shows the no-internet dialog only when context is set. Case 7 sets null exactly once across two runs. Case 18 clears pending even when issue throws. A reflective smoke test on the library accessors would also catch a dependency bump that renames a private member.